The voice-recorder widget looks up its views, its mic toggle icons and its failure toast text by raw numeric resource IDs. Those numbers only mean something for one particular build of the resource table. Any change to layouts, strings or mipmaps can shift them, and then the widget silently finds the wrong view, shows the wrong icon or the wrong message. Nobody reading the class can tell which view or resource is meant. The widget should refer to every view, image and string by its symbolic resource name, while its behaviour stays exactly as it is now.

Right now `AudioRecordWidget` passes hard-coded integers to everything that touches resources. They go to `rootView.findViewById` in `initViews`, to `toggleIcon.setImageResource` in `togglePanel` and `hidePanel`, and to `activity.getString` in `onRecordFail`. The `switch` in `onClick` also matches `v.getId()` against bare numbers. The comment there says the case values are the IDs looked up in `initViews`, but that link only holds as long as two copies of the same literal are kept in step. Once the generated resource table is rebuilt and the numbers move, every lookup can go wrong without a compile error. It might return null, or a different view of a compatible type, or the toast might show unrelated text.

The fix is to reference the generated `R` class from `com.lannevel.poros.pro` and name each resource. The binding classes in the same project (`LayoutBottomInputBinding`, `FragmentUnionListBinding` and others) are moving the same way. `LayoutBottomInputBinding` tells me what three of the numbers are: 2131363047, 2131363049 and 2131363050 are `R.id.iv_input_camera`, `R.id.iv_input_photo` and `R.id.iv_input_record`. That means the widget's confirm, discard and toggle icons reuse the bottom input bar's camera, photo and record views. The pairing of confirm with "camera" and discard with "photo" is odd, but it is what the numbers say, so I keep it rather than inventing nicer IDs. The other views map to `panel`, `recording_text`, `hint_text`, `mic_control_layout`, `record_button`, `spinner_icon` and `tip_bubble`. The two toggle images become `R.mipmap.audio_record_widget_021a` (panel visible) and `R.mipmap.audio_record_widget_0219` (panel hidden). The failure text becomes `R.string.audio_record_widget_text_0309`. Those mipmap and string names are not descriptive, and it is unclear why they read that way. The resource files need a look to confirm the entries exist under exactly those names, or the build will fail.

I could keep the numbers and add named constants in this class. That would still break whenever the resource table changes, so referencing `R` directly is the only option that actually removes the fragility.

The main edge case is the `switch` in `onClick`. Java case labels must be compile-time constants. `R.id` fields are final in an application module, so `case R.id.iv_input_record:` compiles here. If this code ever moved into a library module it would need to become an if/else chain. I keep the mapping exactly as it is: the toggle hides the keyboard and toggles the panel, discard and confirm call the listener, and the record button hides `tipBubble` and clears the first-use flag. `hidePanel` must still set the panel-hidden icon, the same image `togglePanel` uses when the panel ends up hidden. The `Html.fromHtml` hint text and the `SpUtils` key stay untouched.

A test should inflate the layout that hosts the widget and check that every view in `initViews` resolves to a non-null view. It should check that clicking the toggle icon flips `panel` visibility and swaps to the matching mipmap. Clicking discard and confirm should reach the right listener methods, and clicking the record button should hide the tip bubble. A record failure while started should toast the expected string.